Several report tests each repeat the same steps to save a report under a title: set the title, check that saving the parameters succeeds, and take back the saved report. The PDF-text reading is also duplicated. These steps should live in one place that all the report tests share, so the tests stay short and consistent.

In this test, before asking GetReportData for report/1/<id>, I build an OrderDetailGenerator, call setReportTitle("Saved"), assert that saveParameters(null) returns true, and then read the ID through getRpt().getReportID(). BatchReportTest and OrderReportJobsTest each keep a static save helper with exactly those steps, and OrderReportJobsTest also has its own pdfText. InvoiceData, the shared test data class, already has a helper that saves and then prints. A plain save(rg, title) that returns the CHSC_REPORT belongs beside it, together with a text(File) reader for PDFs. I could copy the helper into this test, but that would make a third copy.

So this test drops its inline steps and uses InvoiceData.save(rg, "Saved").getReportID() inside the call URI. The other tests drop their own copies. The helper keeps the assertTrue on saveParameters, so a failed save still fails the test before the request is made. The assertions on the returned JSON stay as they are: Source Orders, Style DetailLineLevel, and ReportName "Saved". What the test checks does not change, only where the saving is done.